The bampyard recognize fragment no longer builds against the shared code it depends on. The response listener interface now reports failures with Volley's error type, and the app config exposes the environment under a different name. The fragment also opens the loading indicator and popups through short helper calls whose meaning is unclear, and nearby login and payment fragments no longer use those calls. I want this fragment to compile again and to keep the same behavior: it shows the loader, shows the same popups and picks the same staging or production recognition URL.

Today the fragment still speaks the old vocabulary. Its GenericResponseCache listener overrides onDataReady with a ServiceError parameter, and the environment check in the user-status branch reads AppConfig.ENVIRONMENT. Other calls are harder to follow. LoadingIndicator.show receives d1(). GenericPopupPresenter.show receives D9() in the popup branches and in both error-message handlers, and w9() in onErrorResponse. What these helpers return is unclear from the names alone, but their callers show the purpose: a context for the loader, and a fragment manager for the popup presenter.

The build fails because the listener contract changed. The other GenericResponseCache listeners being moved alongside this one now declare onDataReady with com.android.volley.VolleyError and the InterfaceId type. This fragment keeps ServiceError, so its anonymous class no longer overrides the interface method. I replace the import with VolleyError and update the signature. The body only dismisses the LoadingIndicator, so no logic depends on the error type. For the environment check, I point at AppConfig.environment. I keep the comparison against Environment2.PRODUCTION and both URL strings, with the GUID suffix, exactly as they are.

For the helper calls, I use the platform fragment methods. The loader gets getActivity(). The popup presenter gets getParentFragmentManager() wherever D9() appears now, and getFragmentManager() where w9() appears, inside onErrorResponse. The MaxPay validation fragment makes the same w9-to-getFragmentManager mapping, so I follow it for consistency rather than moving every call to the parent manager in this change. I could also keep the short helpers and add aliases, but that would leave the code unreadable and out of step with its neighbors.

The difference between these methods matters at the edges. getParentFragmentManager() throws if the fragment is not attached, while getFragmentManager() returns null. That asymmetry now sits inside one class. onErrorResponse is an asynchronous network callback and may fire after the fragment is detached. I should check how GenericPopupPresenter handles a null manager on that path. getActivity() can also be null during detach, so LoadingIndicator.show needs a look too. The loader calls run from click handling and the 521/522 branches, so the fragment is probably attached there, but "probably" is as far as I can go. I won't add new guards in this change. I'll note them instead, so behavior stays as it is.

Beyond this file, every other implementer of the listener has to move to the VolleyError signature in the same pass, or the build stays broken. Anything else that reads the old AppConfig field name needs the same update. I should also grep for remaining ServiceError imports and the old helper names in the login flow.

For tests, the first check is a clean compile, which proves that the onDataReady override matches the interface. Beyond that, a fragment test should show that a failed response dismisses the loader, and that onErrorResponse shows the generic popup with null data through popupListener. For the user-status codes 17, 10, 13, 15 and 16, the test should confirm that the staging URL is opened outside production and the production URL in production, each ending with the session GUID. The error-message handlers should show the bampyard popup with the server's message.